On a form page that shows more lines of a table than the table holds rows, typing into a cell of an empty line past the last row goes nowhere. The input should add the rows up to that line and land in the real cell, so the page keeps showing it.

Today Table.getRowAt hands back, for an index past the last row, a fresh GenericRow named after the table and index. That row is not held by the table and is not linked to it, so its cells are orphans. A field bound to such a cell takes input and stores it in a throwaway element. Nothing adds the row, and the next lookup makes a new empty row. I want a cell to find its real counterpart. The GenericRow for an index past the end keeps its index and links to its table. In Element I add two methods. getInputTarget asks the row to add rows up to its index and returns the real cell of the same name. getJoinedElement returns that cell only if the table already has the row. Both fall back to the element itself, which covers ordinary rows (index -1) and a row whose cell has no match.

I rely on the parent and the row's join method rather than having each view search the table, because only the row knows its index. Other parts must change too. ElementBinding.input rebinds to the target before it hands over the input. FormPage rebinds fields to their joined cells once the row count grows. FormTableView pushes its row count into setVisibleRows, and getFixedRowCount counts those visible rows. A test should type into line k of an empty table and check three things: the table then holds k+1 rows, the value sits in the real cell, and other fields on lines up to k are rebound.